Several composable lambdas keep the layout-node constructor taken from ComposeKeys in a local declared as a NodeFactory type. That type is being dropped in favour of the standard Kotlin function interfaces, so these declarations no longer line up with what ComposeKeys hands out. Node creation and reuse should keep working exactly as now, with consistent typing across every composable call site.

In ComposeContentLambda6 there are three places that read ComposeKeys.constructor into a local typed NodeFactory. Each then calls startReusableNode and, while inserting, creates the node from that factory; otherwise it reuses the existing node. The only thing tying these spots to NodeFactory is the local's declared type. Since the constructor reference is being treated as a plain Function0 elsewhere, I should declare the locals as Function0 too. Dropping the explicit type would be another option, but the surrounding style uses explicit types, so I keep that. The ordering constraint in the comment (setters run between startReusableNode and end(true)) is untouched, because only the declaration changes.

The same retyping is needed in every other file that reads ComposeKeys.constructor, create, CONSTRUCTOR or b, and the setters that were NodeSetter become Function2. Files without the import probably need one for kotlin.jvm.functions.Function0. I still need to check whether this file already imports Function0. The signature of createNode also needs a look to be sure it takes a Function0. Compiling is the main check. A composition test should confirm that the node is created on first insert and reused on recomposition.